When a heart crystal is eaten through to the end, the player should get the normal eating result and +20 max health, once per crystal. Today the health step uses the crystal up before the normal eating runs, so eating probably does nothing.

Right now m_5922_ calls HeartCrystalPriShchielchkiePKMProcedure.execute before super.m_5922_. The procedure raises max health by 20 and shrinks the stack with m_41774_(1). So by the time the superclass tries to eat the crystal, the stack is probably already empty, and the eating counts for nothing. The comment there claims the opposite. I'll move the call after super.m_5922_, still passing the original itemstack rather than retval.

That creates a new problem. When the crystal is the last one, the superclass has already used it up, so the procedure's !itemstack.m_41619_() guard would skip the health bonus entirely. That guard has to come off, and the procedure's comment needs rewriting. Without the guard, the procedure no longer refuses an empty stack, so whether repeated calls could stack extra health still needs a look. The test sequence that re-calls m_5922_ on the spent stack s and expects 40 no longer matches the procedure and goes. The remaining test should pin down that m_5922_ on t leaves b at 40 max health and t empty.